The screen-adaptation utility is reachable under two names, AutoSizeUtils2 and AutoSizeHelper, and AutoSizeHelper is only an empty alias of the other. Dialog code calls one or the other inconsistently. I want a single name for it that all callers use.

Right now this activity imports AutoSizeUtils2 and calls its static cancelAutoSize before showing the firmware progress dialog and the general progress dialog. Each call is guarded by context instanceof Activity, so non-Activity contexts skip it. AutoSizeHelper merely extends AutoSizeUtils2, so both names lead to the same code. I plan to give AutoSizeHelper its own implementation: cancelAutoSize copies density, densityDpi, scaledDensity and xdpi from Resources.getSystem() into both the activity's and the application's DisplayMetrics. It also gets the screen width, height and info helpers, which read real display metrics. Keeping the subclass alias would leave two names in place, which is the problem I am fixing.

Every caller then switches to AutoSizeHelper: this activity, OpenFileDialog, the unbind tasks, AKeyManager and the other activities and fragments. Call order and guards stay the same. Any remaining AutoSizeUtils2 users still need a look. A test should check that after cancelAutoSize the activity's and the application's density match the system density, and that the dialogs still show.